The client profile screen no longer matches the shared API callback contract. Its anonymous callbacks still use the old failure method name, so it stops compiling alongside the other screens. Its camera/broadcast permission check also calls an unclear support-library helper instead of the standard one. The screen should build again and behave exactly as before.

The ApiCallback failure hook is being renamed project-wide from onFailure to onError. Notifications, orders, coupon callbacks, rewards, reviews, the account fragment and the analytics tracker all move together. This activity has three anonymous callbacks that still override onFailure. Once the interface changes they will no longer satisfy it, so I rename each override and leave the bodies alone. The first stays empty. The second still removes APP_ID, finishes, and starts PreviewActivity. The third still logs under "AppAnalytics-Failure". I could keep both names with a default method, but every other implementer is renamed at the same time, so a clean rename is simpler. I still need to check for any remaining onFailure implementers in files I haven't touched.

While I'm here, checkOrRequestPermission calls android.support.v4.content.b_2.a, a name whose purpose is unclear. I'll replace it with ContextCompat.checkSelfPermission, the same call the new image search helper uses. Its result should still be compared with PERMISSION_GRANTED before requesting requiredPermissions. A test should check that a failed app lookup still clears APP_ID and routes to PreviewActivity, and that a denied permission still triggers the request.